Every Robolectric test that boots the app has to remember its own teardown that stops Koin. If one forgets it, the next test fails because Koin is still running. Stopping Koin between tests should happen in one shared place, so test classes no longer carry this boilerplate.

Today RootWarningTest, StartTest and KoinModulesTest each declare an @After tearDown that calls stopKoin. Under Robolectric the application is created for every test, and the app probably starts the global Koin context there. A leftover context from the previous test would then collide with the next start. KoinModulesTest itself builds its app with koinApplication rather than the global context, but it still gets a booted application and so needed the same guard. Copying this per class is fragile: a new test class that omits it breaks whichever test runs after it.

I want the global Koin context reset centrally, probably alongside the shared test setup such as AppStart or the test application's lifecycle. That part still needs checking in the project. Once it is in place, I drop the per-class tearDown and the now-unused After and stopKoin imports from all three classes. I keep the GlobalContext import in StartTest because it is still used there. A good check is to run these classes together in one JVM, in varying order. Each test should start Koin cleanly with no "already started" failure.